In the complaint list, pulling up to load more before any refresh has succeeded crashes, because there is no list to append to yet. A failed load-more also skips that page for good. Load-more should load the first page when nothing is loaded, and a failed page should be fetched again on the next try.

Right now loadMore() in ComplainListFragment assumes initData has already built consultListAdpter. The comment says as much. If the first refresh failed, or the user pulls up before it finishes, the adapter is null and consultListAdpter.addList throws. The method also increments page before the request, and the error handler only completes the refresh. So one network error leaves page one ahead, and the next load-more asks for the page after the one that never arrived.

Another option is to block load-more in the layout until data exists. But the other list screens are getting the same treatment, and a null check in loadMore that falls back to initData() keeps this fragment consistent with them. In the error handler I'll decrement page and correct the comment. Tests should cover two things: a load-more with a null adapter requests the first page and doesn't crash, and a failed load-more followed by a successful one requests the same page number.